The generated enum code refers to helper types that are not the real library types, and the file has no imports for them. These include EnumEntriesFactory, ProtoAdapter2 and ProtoDescriptor. As a result, TurnDirection2 and its sibling enums and messages cannot compile against the Wire and Kotlin runtime. They should use the actual library API so the wire format and entries behave as before.

TurnDirection2 builds its ENTRIES with EnumEntriesFactory.enumEntries(values()). It declares ADAPTER as a ProtoAdapter2 and passes ProtoDescriptor.PROTO_3 to IntAdapter, with DIRECTION_UNSPECIFIED as the default for unknown wire values. None of these names are imported. They are placeholder names for things the real runtime already provides: kotlin.enums.EnumEntriesKt.enumEntries, com.squareup.wire.ProtoAdapter and com.squareup.wire.Syntax. The same pattern shows up across many enums and messages, spelled inconsistently as create, createEntries or entriesOf, with EnumEntryList or EntryList as the type. The fix is to standardise on the real types everywhere rather than define local shims, because a shim would keep diverging from the library and would add code to maintain.

In this file I only add the imports, switch to EnumEntriesKt, Syntax and ProtoAdapter, and import WireEnum. The adapter's default, the field values and the ordering stay as they are. IntAdapter, ReflectionUtil and TurnDirection2Companion remain unqualified, and they probably still need a look. A test should pin down the following: getEntries follows declaration order, encoding each value gives its number, and decoding an unknown number falls back to DIRECTION_UNSPECIFIED.